The parking screen has no end-to-end UI test. We want one that opens it from the vehicle screens and checks that it asks the server for the user's parking objects and lists each vehicle's number and location. Without it, a regression in the fragment goes unnoticed.

The parking fragment is being moved and rewired to renamed base hooks, a new adapter listener, a different response observer and a new view model, and its user id now comes from sessionHelper instead of prefs. Nothing in VehicleScreensTest covers it. The other tests there use the harness to queue a canned answer, open a screen by code and tag, and idle until a condition holds. I'll follow the same pattern with a single parking object: number TRK-101, location "Depot gate".

I'll wait for "Depot gate" to render rather than asserting right away, because the load is asynchronous on RxJava schedulers. Then I check that both the number and the location appear in the view texts, and include the text dump in the number check's assertion message to make failures readable. I also take the recorded request with a timeout and pin its path to /getParkingObjects and its body to user_id=7, which probably catches a mistake in the sessionHelper switch.